When saving a renamed infrared device from the sign screen's header save button, an API failure is only printed to the log, so the user gets no feedback that the rename failed. The user should see the error message when the save fails.

The save button's listener, InfraredSignHeaderListener, branches on the device type. In the general branch and the type 10024 branch, it calls the API through ApiHolder with the name taken from signInput and the family id from AppState.family. Each call sits in a try block that catches ApiException and only calls printStackTrace. From the user's side a failed save looks like nothing happened, or like it worked. I want the user to see that it failed and why.

The lightest fix is a short Toast carrying e.getMessage(), shown in both catch blocks, using owner as the Context. I'm assuming owner is the activity, since the listener already reads owner.device. I'm keeping printStackTrace for logging. I'm not adding a dialog or retry logic, because the existing flow has no error UI to build on.

Some things still need a look. If e.getMessage() is null, makeText will probably throw for a null CharSequence, so I should check whether ApiException always carries a message. I also need to confirm this code runs on the UI thread, because a Toast shown from a background thread would fail. A test should force an ApiException and assert that a toast appears with that message.